Two screenshots taken from the map toolbar within the same second end up with the same name, "SC-" plus the formatted time. The second shot points at the first one's PNG, so one of the captures is lost or overwritten. Each screenshot should keep its own file and record. Separately, tapping zoom-in soon after another redraw can leave the map not redrawn at the new scale, and that redraw should always happen.

The screenshot handler builds the file and the MediaBean's name and path from "SC-" + time. Here `time` is MediaFileUtils.getDateforment of the current millis. From the shared-name comment and the test's "within one second" wording, that is probably second resolution. Two captures in one second therefore get identical names. I'll keep the base name and, while a PNG with that name already exists under mediapath + path_screen, try "SC-" + time + "-n" with n starting at 2. The bean's name and path take the chosen name. I check for an existing file rather than appending millis, so ordinary shots keep their current names and only a collision gets a suffix. One edge case needs care: the check only sees PNGs already on disk. The first shot must be written before the second is named, so the test has to save each shot before taking the next. That test clicks twice with no settle between steps, so the two shots often fall in one second, and it should check that two distinct files exist.

For ib_fangda, the handler already cancels the pending load thread before clickForView("地图放大"). Per the new comment, MapView skips a redraw that comes within 200 ms of the last one, and the timestamp it compares against is probably mBeforeMilli. Resetting MapView.mBeforeMilli to 0 before zooming means the zoom's redraw is never treated as too soon. The offline-map test can then join the LoadDataAndDrawThread after the zoom instead of settling, and read the tiles drawn at the new scale.